The order list misbehaves when rows are recycled or replies arrive late. A reused row can still show the "agree meet" or "complete meet" button from its previous order. When a mentor agrees to a meeting, confirms a phone meeting or completes a service, the chat notice can go to whichever order the row shows when the reply lands, not the order that was acted on. The precall dialog can crash if the activity's state is saved before it appears. A failed precall reply with no data crashes on its toast. All four should behave correctly.

In bindItem, the hide block resets callPhone, orderComment, orderCommentShow and a few other buttons to GONE before the role-specific branches run. orderAgreeMeet and orderAgreeComplete are not in that block, so they are only set where a case touches them. A holder recycled from a row that showed one of them keeps it visible on an order where it makes no sense. The simplest fix is to hide both in the same block, next to the others, so each case starts from a clean state. I'll update the doc comment so it only names orderCommentRemind as the button still reset per case.

The notice bug comes from the reply callbacks. The agree-meet, confirm-meet and complete-service callbacks build the IM notice from orderId.getTag(R.id.student_order_id) and, for agree-meet, from order_answer_status.getTag(R.id.order_answer_status). These tags are read when the reply arrives, not when the request is sent. If the user scrolls and the holder is rebound in between, the tags belong to the new item, so IMHelper.sendOrderNotice gets the wrong order id and possibly the wrong WeChat answer text.

I'll store the values on the holder when the request goes out, in two private fields, noticeOrderId and noticeAnswer. agreeMeet and confirmMeetById already receive orderId as a parameter, so they store it directly. agreeMeet also stores the answer tag as a string, or null when the tag is absent. In the complete-service path the order id isn't a parameter, so I read it from the student_order_id tag right before the call is set up, which is click time. The callbacks then use only these fields. The old null check on the answer tag becomes a plain null check on noticeAnswer. I'm using holder fields because the callbacks are shared members of the holder, completeServiceCallback for example. New callback objects per request that close over the values would also work, but it would mean restructuring every request path. The holder comment changes to say the notices use the values captured at send time.

The precall dialog is posted 1000 ms later through a Handler. If the activity's state has been saved by then, messageDialog.show(fragmentManager, "dialog") commits normally and can throw. I'll add the dialog through fragmentManager.beginTransaction().add(messageDialog, "dialog").commitAllowingStateLoss(). It still shows in the normal case and no longer throws after onSaveInstanceState. This doesn't cover an activity that is already destroyed, so I'll word the comment narrowly.

On a failed precall reply, the else branch calls response.body().getData().getMessage(). A failure body without a model throws a NullPointerException there. I'll show the model's message when getData() is non-null and fall back to response.body().getMessage() otherwise. Success handling stays the same.

Tests should check four things. First, binding a holder that showed orderAgreeMeet or orderAgreeComplete to an item whose case doesn't set them leaves both GONE. Second, if I start agreeMeet, confirmMeetById or complete service, then rebind the holder to another item before the reply, sendOrderNotice still receives the original order id. For agree-meet the mentor message should carry the original answer, or only the fixed phrases when the answer tag was null. Third, a failed precall reply with null data shows the reply's own message instead of crashing. Fourth, firing the delayed runnable after the activity's state is saved adds the dialog without an exception.